The names around the light service in the dial UI no longer say what they hold, and that makes the code hard to follow. The binder field in the light control view is called a "listener", and MainView calls the service's handler a "callback", while the light control view calls the same handler object lightHandler. The adapters attached to the light, motion and volume dials are named after intensity, level and switch rather than the dial each one serves. I want each of these named for what it is and the dial it drives, with no change in behaviour.

LightControlView has a public field typed LightService.LightBinder but named lightListener. BinderConnection stores the binder it receives in activity.lightServiceBinder and mainView.lightServiceBinder, and also assigns it to lightController.lightListener, so one object goes by two names depending on the class. MainView stores service.handler, a LightService.LightHandler, in a field called serviceCallback, and LightControlView already calls that same object lightHandler. Tracing from BinderConnection into MainView, DialValueListener, the tick loop and the pulse and delay threads means translating between these names. The three dial adapters have the same problem: motionIcon has a LightLevelAdapter and volumeIcon has a LightSwitchAdapter, names that don't match the dials they are attached to.

I'll rename rather than restructure. LightControlView could drop its own binder field and read MainView's instead, but that changes who owns the reference and when it becomes visible. The light controller is wired in two places: in MainView when the controller is created and a binder already exists, and in BinderConnection when the binder arrives and the controller already exists. I don't want to touch that ordering. So the field becomes lightServiceBinder to match MainView and BinderConnection, and serviceCallback becomes lightHandler to match LightControlView. The adapters get names that say what they forward: light sensitivity for lightIcon, motion sensitivity for motionIcon, and volume sensing for volumeIcon's flip. Each one checks the binder for null before calling it.

Behaviour must stay identical, so I'll keep every null check and condition exactly as it is. The power tap still returns early when the binder is null. The tick loop still evaluates paused, running and the 120 cap before it dereferences the binder. The comments that name the field, in the tick loop, ModeDelayThread and MainView's touch handling, need the new names too, or they will point at fields that no longer exist. The renames don't change what ModeDelayThread and ReleasePulseThread do with the binder.

Because these fields are public, every reader outside the class has to move together. That means ModeDelayThread, ReleasePulseThread, BinderConnection, MainView and DialValueListener. The old adapter classes should probably be deleted, not left beside the new ones. I still need to search the project for any other access to lightListener or serviceCallback, and for other uses of the old adapter class names, because anything I miss will simply fail to compile.

A build that succeeds is the main check. Beyond that, a test should confirm a few things. BinderConnection still sets both the binder and the handler on the light controller when one exists. A power tap before any binder is attached sends nothing. Each dial's value or flip reaches the matching setter on the binder: setLightSensitivity, setMotionSensitivity or setVolumeSensing. MainView still requests brightness -1 through the handler during setup when the handler is present.